Several Robolectric tests (the main screen test, the wave screen test, the cycle setting test) each repeat the same setup. They turn on Bluetooth LE and grant the location and Bluetooth permissions line by line, and two of them assemble the same 62-byte JHT-2 (F521) advertisement by hand, differing only in the last MAC byte. The copies can drift apart, and they hide what each test is really about. The setup should be written once in the shared test helpers and read as a single meaningful line in each test.

Today the main screen test sets FEATURE_BLUETOOTH_LE on the shadow package manager and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then fills a ByteArray(62) with flags, manufacturer data F5 21, MAC C0:11:22:33:44:55, battery 90, cycle 1, storage 60, raw temperature 0x6666 and raw humidity 0x8000, followed by the F521 service UUID. The wave screen test does the same for MAC ...:66, and the cycle setting test also repeats the permission block. Only a comment in one test explains the byte layout.

I plan to put two top-level functions in the shared test helper file next to tokenOf and toast. bluetoothAllowed() gets the application from RuntimeEnvironment and does the feature and permission setup. f521Advertisement(macEnd) builds the 62-byte record, and its KDoc explains the layout. The only thing the tests vary is the last MAC byte, so that is the only parameter. I don't make the battery or readings into parameters, because the card assertions probably rely on 25.0 °C and 50 %. macEnd.toByte() keeps the current values 0x55 and 0x66 as they are, and the padding stays zero.

In this file the android.Manifest and PackageManager imports become unused and go. The test imports the two helpers instead, and the RSSI of -58 stays as it is. The wave screen and cycle setting tests switch over in the same way. I also tidy the cycle test's repeated screen construction into local helpers. No assertions change, so the existing tests passing unchanged is the check. In particular, the main screen card still has to show the advertised reading after pull-to-refresh.